The device detail screen has several small faults. When the electronic-dog data check finds an update, the red dot and "update" label only appear after the list rebinds for some other reason, such as returning to the screen. A tap on a row that is being rebound can crash. On the "Mai10A04MstarDashCam" plugin the model row is not reliably hidden. After a failed nickname save, the screen can keep showing the rejected name. I want the update indicator to show as soon as the check finishes, no crash on such taps, the model row hidden for that plugin, and the stored nickname kept after a failed save.

The electronic-dog row reads `edogUpdateAvailable` when it binds. The `checkEdogUpdate` callback sets that flag later and saves the status to `EdogStatusStore`, but it never tells the adapter. The existing comments admit this: the dot waits for the next full rebind. The simplest fix is to have the callback call `adapter.notifyItemChanged(rows.indexOf(ROW_EDOG))` when an update is available. I prefer that to `notifyDataSetChanged`, which would rebind every row to change one. The check seems to start only in the branch that adds `ROW_EDOG`, so the index should normally be valid. Whether the row can be gone by the time the callback runs still needs a look. I also need to reword the two comments so they no longer describe the delayed behaviour.

In the view holder's `onClick`, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or rebound. Passing that to `rows.get` throws. Returning early in that case is the usual guard, and the handler has nothing useful to do without a position.

The row-building code compares `plugin == "Mai10A04MstarDashCam"`. That compares references, so it only works when the string happens to be interned. Every other plugin check in the method already uses `"...".equals(plugin)`. Using the same form here is consistent and also copes with a null `plugin`.

In the nickname save, `onError` hides the progress and, when the activity is a `CustomActivity`, shows a snack, but leaves `device` holding the nickname that was rejected. The in-memory object was probably updated before the request. I will reload the record with `deviceDbManager.getDevice(deviceId)` and, if it is not null, copy its nickname back, so the next rebind shows the stored value. Tests should check that a positive update result refreshes the electronic-dog row without any other rebind, that a click at `NO_POSITION` does nothing, that the model row is absent for the Mstar plugin even with a non-interned string, and that a failed save leaves the nickname equal to the stored one.